When a user sends a calculation result by email from the dallebeton screen, the recipient field comes up empty in the mail app. The preset address should fill in as the "To" recipient, the same across all the calculator screens that share results by email.

In mail_function, the ACTION_SEND intent puts a plain String under Intent.EXTRA_EMAIL. Mail clients read that extra as a String array. A single String does not match the expected type, so it is probably dropped and the "To" field stays empty. The subject and body are set as separate extras and are not affected. The fix is to wrap the address in a one-element String array. I prefer this to switching to ACTION_SENDTO with a mailto URI: that would change which apps can handle the share and how the text/html type is used. Wrapping only touches the recipient.

The same single-String pattern recurs in the other calculator activities (briques, chauffage, placomur, peinture, volume, Surface, parpaing and others). Each needs the identical wrap, including cloison_placostil, where the address sits in a local recipient variable. A test should check that getStringArrayExtra(Intent.EXTRA_EMAIL) on the built intent returns a one-element array holding the address.